The same metadata JSON string gets parsed more than once. Building download options and starting playback both turn the response text into a JSON object, and then the media info step parses the string again on its own. Each response should be parsed only once.

Right now OptionsRequest.mediaInfo takes the raw metadata string and builds its own JSONObject from it. In the options path, the caller also builds a second JSONObject from the same string to pass to tracks, so that string gets parsed twice. VdoPlayer.play already holds a parsed metadata object, yet it passes resptext to mediaInfo, which parses it again. I want mediaInfo to take a JSONObject instead. Then each caller parses once and shares the result. The other option is a String overload, but that would keep the wasteful path around for no gain.

The options code parses metadata into one local object and passes it to both mediaInfo and tracks. The JSONException handling stays in place: a malformed string still fails when the object is built, so the 5130 error path still runs. VdoPlayer.play switches to passing its metadata field. Any other callers of mediaInfo probably need the same update and are worth a search. A test should check that id, title, description and duration come out unchanged from a parsed object, and that invalid JSON still gives the 5130 error.